The row comment change plugin no longer lines up with the shared model accessors. `valueOrNull` on the optional `cellLevel` of a comment update is now called as a function, not read as a property. The plugin needs updating so it builds again, without changing how comments are handled.

Right now the plugin reads `update.cellLevel.valueOrNull` as a property in three places. The first is inside the `ApiRowComment` branch, where it gets the column id and then the column name. The second and third are where it passes `columnId` and `cellLocation?.attachmentId` into the repository call before relaying `RowCommentCountChanged`. The shared accessors across the model layer now seem to be exposed as functions. The same shift shows up in `perApplicationTransactionNumber.valueOrNull()`, `isGridView()`, `table()` and `view()`. So these property reads probably no longer resolve.

The smallest fix is to call `valueOrNull()` at each site and keep the safe-call chains. I won't add a local property shim, because that would hide the new API from readers. Behaviour must not change. Row-level comments and unknown columns should still give a null column name. A test should check three things. A cell-level comment should resolve its column name, column id and attachment id. A row-level comment should pass null for all of them. Both cases should still emit the comment count event.